The slug-to-widgets map in the news SDK config is typed so loosely that every lookup can return a null list or lists containing null widgets, which pushes null checks onto every caller. Lookups should return clean, non-null widget lists. The config model imports also need to follow the current model package layout.

Today `NewsSdkConfig` lazily builds `widgetMap` on the first call. It hands a `mutableMapOf<String, List<Widget?>?>()` to each entry of `widgets` through `addWidgets` and then caches the result. A null `widgets` list caches an empty map, so every later lookup returns null. That behaviour stays. The problem is the value type. A list that may itself be null and may hold null widgets tells callers nothing useful. The value is also a read-only `List`, so a `WidgetList` that adds to a slug already in the map probably has to rebuild the list instead of appending to it. I want the map typed as `MutableMap<String, MutableList<Widget>>` so that the builders can append in place and readers get non-null widgets. The other option is to keep `List` and filter nulls on every read. That only moves the noise around and leaves the merge awkward.

`WidgetList.addWidgets` has to take the new map type, and it must drop null widgets before inserting. The accessor that exposes the map probably needs its return type tightened as well. This file is to import `Section` and no longer import `Utility`, while `utilities` is still declared as `List<Utility>`. I still need to check where `Utility` resolves from now. Tests should cover these cases: two widget lists that share a slug end up merged under that slug, null widgets never appear in a list, and a null `widgets` gives null for any slug.